The settings screen has names that make it hard to read. The Android version check for the default-browser role uses a bare number instead of a named API level. The JSON string for the per-app VPN list is spelled inconsistently. In the feedback email, the local variable holding the user's formatted country is named as if it were the message body.

I want these names to say what they hold, with no change to behaviour. Matching cleanups are wanted in the other screens. The aim is to make future edits to this code less error-prone.

Today, `openDefaultBrowserSettings` compares `Build.VERSION.SDK_INT` against a literal 29 before it asks `RoleManager` about `ROLE_BROWSER`. When the app VPN mode is `ProxyMode.ON` or `ProxyMode.BYPASS`, the code reads `PREF_LIST_APP_VPN_MODE` into a local called `listAppsjson`. If that string is not empty, it parses it as a list of `AppInfoModel` and puts the count into `tvAppVpnMode` using `proxy_allow` or `proxy_disallow`. The feedback email builds a "Code:" line from a stored preference, a string called `content`, and the user id. That string starts empty and, when `PREF_IP_LOCAL` is present, holds `EmailValidator.formatCountry` of the stored country code.

None of this is broken, but it reads badly. A bare 29 makes the reader recall that it means Android Q, the level where `RoleManager` appears. `listAppsjson` mixes cases for no reason. `content` is the most misleading name, because the block sits inside email-building code, and "content" suggests the email body when it is really a country.

I'm keeping the change to pure renames plus `Build.VERSION_CODES.Q` in place of 29. That constant is the same value, so the `>=` comparison behaves exactly as before. The ON and BYPASS branches duplicate the same read-and-parse block, and pulling that into a helper is tempting. But that would change structure, not just names, and I'd rather keep this step free of any behavioural risk. The preference keys stay exactly as they are, including the unclear `45fg656E7420576F721` one, because they name stored data and renaming them would lose existing values. The same kind of cleanup goes into the sharing code, the notification click handler and the Facebook login callback, which are other parts of this same effort. There `uItem`, `strShareMsg`, `fav`, `mUser`, `URL` and `aRegisterRequest` become descriptive names.

The renamed locals are declared separately inside each `else if` branch, so reusing the name `listAppsJson` in both cannot clash. The country string still defaults to empty when no IP data is stored, so the "Code:" line keeps the same separators and order. Using `Build.VERSION_CODES.Q` needs a compile SDK of at least Q. That is probably already the case, since the block uses `RoleManager`, but the build configuration is worth a look.

Because the intent is no behavioural change, a successful compile is the main check. Beyond that, a test should pin down a few things. The feedback email's "Code:" text should come out identical with and without `PREF_IP_LOCAL` stored. The VPN mode label should show the right count for both ON and BYPASS. The `RoleManager` path should be taken on API 29 and above, and skipped below it.